Several test classes each define their own stub random source that returns a fixed float, a fixed coin flip and a fixed int roll. The copies are nearly identical but drift slightly, for example in what an int roll returns. I want one shared stub that every test uses, so a certain roll means the same thing everywhere and the tests that depend on fixed rolls stay easy to read and keep in line.

In HealthCombatTest a package-private static helper `fixed(float, boolean)` builds an anonymous RandomSource. It returns the given coin from m_188499_, bound - 1 from m_188503_, and the given value from both m_188501_ and m_188500_. It is used in `hit` to fix a player's rolls and in `cowAfter` to fix a cow's rolls at 0.5 with a true coin. AnimalTest has a `coin` helper with the same int behaviour and 0.5 for floats. EarlyGameTest and CropTest inline or define variants that return 0 for int rolls and false for the coin. I am moving all of them onto a single package-private `FixedRandom.of(roll, coin)` whose contract matches the HealthCombatTest helper exactly. That means this file keeps identical behaviour, and its own helper and the RandomSource import can both go.

The shared version takes the highest int roll, not 0. I took that from the HealthCombatTest and AnimalTest copies rather than the others. So EarlyGameTest and CropTest now get bound - 1 where they used to get 0. I still need to check whether any code they exercise draws an int from the level's random. CropTest also used to pass a double of 0.9, and it will now pass 0.9F widened to a double, which is slightly below 0.9. A threshold comparison right at that value would need checking. No new assertion is needed. The existing bleeding and cow tests should pass unchanged, and that shows the shared stub keeps their rolls the same.